When a win animation is playing in the live room and the room screen is recreated, for example after a configuration change, the win dialog does not close cleanly with the old screen. The recreated room should come back with no win animation dialog left behind, because the restored copy has no win to play.

LiveWinAnimationDialog is a fragment that takes a Context in its constructor and has no default value. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That probably fails outright, or at best leaves a restored dialog with no win data. The room shows each win through its own dialog instance, held at liveManager.liveWinAnimationDialog, so a restored copy is useless. I plan to give mContext a default of the application context, `app`. The framework can then build the fragment. In onCreate, when savedInstanceState is non-null, I dismiss it right away. I prefer this to rebuilding the win state: there is nothing to replay, and the new room handles later wins itself.

The test enters the room and keeps the activity controllers. It pushes a win and waits for the dialog to show, then recreates the last screen. It then waits until the new PlayerVideoSlideActivity's supportFragmentManager holds no LiveWinAnimationDialog. That confirms recreation does not crash and the restored dialog goes away.